In the home screen's cart handling, actions on one product can hit a different product's cart row. This happens when one product code appears inside a longer code. For example, removing, changing the quantity of, or adding product "100" can remove, overwrite the quantity of, or assign the entry number of the row for "1001". The same happens when a failed change is rolled back. The cart should only ever touch the entry for the exact product the user acted on, so the visible rows match what the user did and stay in line with the server.

Every place in this fragment that finds a cart row for a product walks mEntries and compares codes with getCode().contains(...). These places are the add/remove/quantity update path, the local removal when the count reaches 0, the several error branches that look up the row for mainProductModel, and the success handler that copies the entry number from addProductToCartResponseModel. contains is a substring test. A short code therefore matches any entry whose code merely includes it. The removal and lookup loops break on the first hit, so the row they act on depends on list order, not on identity. The quantity loop has no break, so it sets newCount on every entry whose code contains the target. That can change several unrelated rows at once. It also affects rollback, because callers pass the old count to undo a failed change.

The cause is the comparison operator itself, not the loop structure. I want a whole-code comparison, so I'm switching each of these checks to equals. I considered startsWith or normalising the codes first. startsWith still confuses "100" with "1001". Normalising would add behaviour nobody asked for, since the old check was already case-sensitive, and so is equals. I also considered matching on entry numbers instead. The remove and quantity paths only have a ProductModel in hand, though, and the add-response path is the one that assigns the entry number in the first place. Product-code equality is the identity these paths actually have.

A few behaviours stay as they are, and I'll keep them out of scope. The quantity loop still has no break, so if two entries share exactly the same code, both receive newCount. The removal branch still decrements the total when no entry matched. After this fix that case becomes more reachable, because a product whose code only partially matched another row no longer finds a row at all. That decrement path probably deserves its own look, but it is separate from this fix. Null handling is unchanged: a null code from getProduct().getCode() would throw under either operator, and the existing mainProductModel null guards stay where they are.

The code comments next to each loop describe the matching rule, so they have to change along with it. Leaving "contains" in the prose would mislead the next reader. I'll reword each one to say the codes must be equal, or that whole product codes are compared. Beyond this file, other fragments or adapters that manage the same cart entries may use the same contains pattern. I still need to check them, because a mismatch between screens would bring the wrong-row behaviour back elsewhere.

Tests should use a cart containing two entries whose codes overlap, such as "100" and "1001", in both list orders. Removing "100" must drop only the "100" row. Changing the quantity of "100" must leave the quantity of "1001" unchanged. The rollback after a failed quantity request must restore only the "100" row. The error branches that look up mainProductModel must resolve to the exact row. After an add succeeds, the entry number from the response must land on the entry with the identical code, not on an earlier entry whose code happens to contain it.

I'll also include a case where the target code is absent but a superstring of it is present. That pins down that no row is touched, and records what currently happens to the total in that situation.